The scheduling method in ProgressMonitor has its anonymous Runnable sitting at the same indentation level as the `synchronized (handler)` block that wraps it. This makes the method hard to read and to review, because the nesting of the lock, the runnable and its try/catch is not visible at a glance. The body should be indented to match its nesting, with no change in behavior.

The method sets up an AtomicReference named handler and then, inside `synchronized (handler)`, stores the result of scheduleAtFixedRate in it. The anonymous Runnable passed to that call reads the future back under the same lock. It calls listener.progressCheck and finishes with ProgressEnd when that returns true. On a CommandException it calls listener.failed and rethrows. It marks timedOut and fails once the elapsed time reaches timeoutMillis, and it sends a progress notification whenever intervalMillis has passed since lastNotification. All of that logic is correct as it stands. The problem is only that the whole `handler.set(...)` expression was never indented under the synchronized block. A reader skimming the method could easily think the scheduling happens outside the lock, which is the very detail that stops the runnable from seeing a null future.

So I am shifting the entire block one level deeper and touching nothing else. The conditions, the order of finished/failed calls, the exceptions thrown and the scheduling arguments all stay exactly as they are. I am deliberately not restructuring anything, such as pulling the runnable into a named class, so the change is easy to verify as whitespace-only. No other code needs to change and no test has to be updated. An existing test of the progress and timeout paths should pass unchanged.